The Koin factory definitions in app.di2, ScopedFactoryDefinition included, rely on opaque names: a parameter type `gj.a_2` and a context helper `ui.b`. They are hard to read and maintain. Each definition should say plainly that it takes Koin's parameters holder and the scope's Android context.

ScopedFactoryDefinition implements a function from Scope and `gj.a_2` to FilePathResolver. It builds a new FilePathResolver from `scope.b()`, an extension imported from `ui.b`. The comment says the argument is the Android context the scope provides. The signature matches Koin's definition shape of Scope plus ParametersHolder, so `gj.a_2` is most likely that parameters type and `b()` most likely Koin's `androidContext()`, under names that are unclear. I will type the parameter as `org.koin.core.parameter.ParametersHolder` and call `scope.androidContext()` directly. That keeps the same behaviour without wrapping or aliasing the odd names. `params` stays unused.

Sibling definitions use the same pattern, some through `ui.b_2.b(scope)`, and they need the same treatment so no module still depends on the old helpers. Before deleting `ui.b` I still need to check for other callers. A test should start Koin with `androidContext` set, resolve FilePathResolver, and check that it receives that context and a fresh instance on each call.